The connect-or-timeout wait in the WebSocket session code is out of step with the socket callback contract. Its listener still overrides the old close callback and uses the old log-formatting helper. So a speaker disconnect may never end the wait with a failure, and the file may not build. The wait must end promptly on either outcome.

waitConnectedOrTimeout suspends on a cancellable continuation and registers an anonymous WsListener with the WsConnection. On onConnected it logs, removes itself and resumes with true. On close it should do the same and resume with false. The listener interface now names that callback onDisconnected(code, reason); the new connection test already overrides it under that name. The existing onClosed override no longer matches anything. A failed connection would then probably leave the wait hanging until the outer timeout, or the file would fail to compile. The log calls also use formatLog, and the helper to use is now formatLogMessage.

The fix is a rename. I keep the "onDisconnected()" log text, the removeListener-before-resume order and Tools.safeResume as they are. Any other WsListener implementers or formatLog callers probably need the same rename, which still needs checking. A test should drive a connect that the server rejects or closes and assert the wait returns false, and that the listener is detached afterwards.